Several classes call list helpers through a project-local `CollectionUtils` class. For example, `getOrNull` takes its arguments index-first, in the opposite order from the standard Kotlin collections helpers that the code already uses next to it. The two argument orders are easy to confuse. The list helpers should come from one standard source and follow one argument convention, while every caller keeps its current behaviour.

In this file two calls go through `CollectionUtils`. The track-selection branch asks for `getOrNull(intValue, slots)` on the result of `LiveTvScreens.collectMatchingSlots(currentTracks, 3)`, index first. The search-query builder calls `distinct` over the title and the trimmed base title. `kotlin.collections.EmptyList` is already imported from the standard package, so switching to `CollectionsKt` fits the file. The risk is in the argument order. `CollectionsKt.getOrNull` takes the list first and the index second, so every call site has to be flipped rather than only renamed. If an index-first call were left in place, it would probably fail to compile, since the int goes where the list belongs. `distinct` takes the same single iterable as before.

I'll replace the import here. Other classes (StreamScraper, NutritionEstimator, PlaybackController, LocalStore, MultiStore, a theme list builder) need the same treatment for `getOrNull`, `sortedWith`, `toMutableSet`, and `elementOf` → `first`. Where a file still uses `CollectionUtils` for something else, that import stays. A test should check that an out-of-range or negative track index still yields null and leaves the override untouched, that an in-range index picks the right group and track, and that identical title candidates collapse to one query.